The agent order detail service info screen misbehaves when it is rendered more than once. If an order once showed more than 30 products, the product list stays pinned to the full screen height even after a later render with 30 or fewer. The short list then sits in a screen-tall box with empty space below it. Also, every render that has work labels stacks another divider decoration on the labels list, so the spacing grows each time. A render should always look the same as a first render with the same data: wrap-content height for short lists and exactly one decoration on the labels.

Right now the observer handles product counts above 30 by reading the layout params of `mainRecyclerView`, setting the height to the screen height from `MediaPickerHelper.getInstance().getScreenHeight(context)` and applying it. It then sets nested scrolling to `list.size() > 30`. With 30 or fewer it does nothing to the height. That works on a first render, because the view starts with whatever height its layout gives it. The existing comment already admits the height is never restored, so a reused binding keeps the screen height. The label section has a similar one-way problem. Whenever `getWorkLables()` is non-empty, a new `FlexboxItemDecoration` goes to `workLabelRecyclerView` through `addItemDecoration`. Nothing removes the earlier ones, so offsets and dividers pile up.

For the height, I'll add an else branch that sets the height to `ViewGroup.LayoutParams.WRAP_CONTENT` and applies the params again. I'm using WRAP_CONTENT instead of caching and restoring the original height. The sibling fragments in the project are getting the same treatment, and I want them all to act the same. I assume wrap content is what these lists start with in their layouts. That still needs a check in the layout file, because a fixed height in XML would be overwritten.

One odd thing: the height decision uses `list2.size()`, but nested scrolling uses `list.size()`. I'll keep the condition I'm touching on `list2`, to match the branch that already exists. If the two lists can differ, the height and the scroll flag could disagree, and I should look into where each one comes from. I won't change that here.

For the decoration, I'll guard `addItemDecoration` with `getItemDecorationCount() == 0`. An alternative is to remove all decorations and add a fresh one each render, which would also pick up a changed drawable. But the drawable and context are the same on every render, so keeping the first one is enough. The count check also keeps the existing flow, which still builds a new decoration object each time and then drops it. If something else ever adds a decoration to `workLabelRecyclerView`, this check would skip ours. I'll confirm nothing else does.

I also need to update the comments, since both of them describe the old leaky behaviour. The same height fix applies to the other order detail and to-be-installed fragments, and the decoration fix applies to one order detail fragment. A test should render 31 products and then 30 on the same view, and assert that the height goes from the screen height to WRAP_CONTENT and nested scrolling goes from on to off. A second test should render labels twice and assert that `getItemDecorationCount()` stays at one.